Several local names in the delivery and tour screens are misleading or misspelled. In StopDeliveryActivity, a method-local cash amount carries the member-field "m" prefix, and the result of rebooking a delivery is called containerListEntity even though it is a result pair. Readers are misled about scope and type. Rename these locals so they say what they hold, with no change in behaviour.

In showCashDelivery, the value from mStop.getCashAmount() is kept in a local named mCashAmount. Elsewhere in this class the "m" prefix marks fields such as mStop, so the name suggests shared state that does not exist. In the rebook dialog's positive-button lambda, the Pair<Base.Result, ContainerListEntity> returned by mStop.rebookDelivery is named containerListEntity. Its .first is then compared with ITKRC_SUCCESS, which reads oddly. The lambda also uses the outer result variable, so the name needs to be distinct from result and still say what the pair is. I'll rename them to cashAmount and rebookResult. Each is used only inside its method or lambda, so the rename is purely local. The format string, the comparison and the calls to refreshGUIList and setText stay as they are.

Other files get the same kind of cleanup: typos such as creatTestReceipt, creatDeliveryReceipt, saveNexit and mUncomfirmedLoadCount are fixed, and unclear names like s and checkedConversions are replaced. Public method renames in TourPrintoutCreator need every caller updated, which I still need to check across the project. Nothing here changes behaviour, so a successful compile plus the existing tests is enough to confirm it.